The animal weight screen has several bugs that quietly corrupt records. A date chosen in the date dialog never takes effect, because the date that gets read back keeps its old value. Saving writes the unit text into the animal's category column. Saving without opening the wean dialog blanks the stored wean values, and wean values from an earlier save get reused on the next one. Scanning an unknown tag never shows "Tag Not Registered". Coming back to the screen overwrites a weight the user typed. All of these should behave as the user would expect.

The date handling breaks on a format mismatch. The date button's text is parsed with the pattern "yyyy /MM/dd", which has a space before the first slash. The start-up code writes the button text in that shape, but `onDateSet` writes `year + "/"` with no space. So the parse fails, the catch swallows the error, and `aap` keeps its old value. I'll make `onDateSet` produce the same " /" form as the rest of the code. Loosening the parse to accept both forms would leave two display formats for the same field. `valuestostore` is a separate value and I won't touch it.

In the save path, `update_byID` takes its arguments by position and puts the ninth into "category". That ninth argument is currently `Unitset`, the unit text. It should be the category value, which is probably `catsets`. The wean values also need two fixes. `update_byID` always puts `weanweight`, `damweightatwean` and `weanpercent`, so when `comp`, `val5` and `weanpercent` are null the stored values get overwritten with null. I'll add each of those columns only when its value is non-null. After a save I'll reset `comp`, `val5` and `weanpercent` to null, so one wean entry applies to one save only. Otherwise the next save writes it again.

The lookup check compares `datacollect` with `tag_data`, and `datacollect` was just copied from `tag_data`, so the test passes whenever `tag_data` is non-null and never looks at the lookup result. `WeightAdaptor` sets the id to 0 when no row matches, and it will also null the eid and visual number in that case. So `weightmodel.getId() != 0` is the right "found" test, and it sends unknown tags to the "Tag Not Registered" branch. Checking `getCategory()` for null instead would depend on which fields the adaptor happens to leave filled in.

`onResume` copies `ScaleWeight.newweight` into the field every time the screen comes back. That replaces typed text, or even blanks it when the static is null. I'll take the value only when it is non-null and then clear the static, so each scale reading is used once. If nothing came from the scale, the typed text stays.

Tests should check these cases:
- A date picked in the dialog updates the parsed date.
- The category column gets the category, not the unit.
- A save without the wean dialog keeps the existing wean columns.
- A second save after one wean entry does not write the wean values again.
- An unregistered tag reaches "Tag Not Registered".
- Resuming after a typed weight, with no new scale reading, keeps the typed value.